The test for filing a future-date overtime request covers too little. It never checks that the remarks field is required: submitting without remarks should be refused with a "Please Enter Remarks" toast. It also ends right after the confirmation message, so nobody confirms that the new request then appears on the dashboard when the user goes back through the toolbar arrow. The test should cover the missing-remarks path and this return to the dashboard. Without that, a regression in either area would slip through unnoticed.

Right now the test opens the dashboard and checks that "Audit prep" is listed. It then fills the new-request form with dates, times and the remark "Go-live" in one go and submits. It checks the stored planned row for E100 and the confirmation message, and nothing more. The remarks check on the form is never triggered. Nothing confirms that the dashboard shows the request after the user leaves the form.

I'll split the form steps. The first submit leaves remarks empty, and I assert that ShadowToast's latest toast is "Please Enter Remarks". I then fill Remarks with "Go-live" and submit again, and keep the existing stored-row and message assertions. Asserting the stored row after the rejected attempt also shows that the empty submit didn't write anything at index 1. Before the form, I assert that "801|P" isn't on the dashboard, so the later dashboard check starts from a known state.

For the return trip, I dismiss the dialog with "tap OK". The toolbar's back arrow has no id I can target, so I walk the children of toolbar2 and click any ImageButton, which is probably the navigation icon wired to onBackClick. A named step would be nicer, but it may not exist, so clicking the view directly is the simplest route. After settling and running frames, the screen should be Menu_Container_Activity again with "Go-live" listed. That proves the arrow opens the dashboard anew and the list includes the request.